ImageResolutionProperty still stores its keywords ("from-image", "snap") in the old lookup table type and takes its values, including the default resolution, from the old constant holder. The other keyword-based property parsers are moving to a shared map type and constant set. This parser must follow them so the project builds consistently, with parsing and initial values unchanged.

Right now ImageResolutionProperty fills a static LookupTable<CSSValue> with "from-image" and "snap", mapped to CSSConstants.Values.fromImage and snap. getKeywords hands that table back. getInitialValue builds a fresh one-element CSSValueList around CSSConstants.Values.defaultResolution on every call, so the initial value has the same list shape that parseValue returns. Sibling parsers such as LeftProperty, FillRuleProperty and EmptyCellsProperty now use StringKeyedMap<CSSValue> and CounterStyleTypes.BreakKind constants, so this class has to switch to the same map type and take its values from there as well. It is unclear why those constants live under that name. I still need to confirm that FROM_IMAGE, SNAP and DEFAULT_RESOLUTION exist and match the old values.

This class extends MappedKeywordValueParser, not KeywordValueParser. Its accessor is probably expected under a different name, getKeywordMap, while the siblings keep getKeywords. I need to check the base class so the override actually binds and isn't left as a stray method. I'll keep the per-call list construction rather than caching a shared list. A test should look up both keywords and get the expected values. It should also check that getInitialValue returns a one-element list holding the default resolution, with a new instance on each call.